In BlockTransformHelper, the TransformResult constructor and its ok and fail factories take single-letter parameters (e, r). Reading or calling them means checking which argument is which. Give them names that match the fields they fill, with no change in behaviour.

TransformResult is a small result holder with three public final fields: entity, failReason and silent. The private constructor takes (e, r, silent) and copies each value into the matching field. The static factories ok(e) and fail(r) forward to that constructor, and ok passes null for the reason while fail passes null for the entity. Nothing is wrong at runtime. The problem is only that "r" says nothing about being a failure reason, so anyone scanning the factories has to read the body to check the order. I will rename the parameters to entity and failReason to match the fields. Inside the constructor I keep the explicit this. qualifiers so the assignments still resolve now that the names shadow the fields.

Parameter names are not part of any call site, so no caller needs to change. The silent() factory and the field declarations stay as they are. I am making the same kind of rename elsewhere, for example turning a local "s" into "id" in BlockDisguiseEntity.getOriginalBlockId. No new test is needed beyond the existing ones still passing. A test would only need to confirm that ok sets entity with a null failReason and that fail does the reverse, with silent false in both.